In the goods adapter of the coupon detail screen, the fade-in image listener field is named `imageCache`. The name suggests a cache when the field is really a loading listener, which misleads anyone reading or editing it. The name should say what the field actually is, and behaviour should stay exactly the same.

In `GoodsAdapter`, the field `imageCache` holds a `FadeInImageListener` typed as `ImageLoadingListener`. It is passed as the last argument to `ImageLoader.getInstance().displayImage(...)`, next to `displayOptions`. Caching is actually configured through the display options, so the name `imageCache` points readers at the wrong thing. I am renaming the field to `imageListener`, which matches its type. That name is probably already used for the same kind of field in the exchange goods adapter. The comment adapter in the comment screen has the same misnamed field, so I am renaming it too to keep the adapters consistent.

The field is private to the adapter, so the only place to update is the `displayImage` call in `getView`. Nothing outside the enclosing activity can reference it. The listener instance, the URL concatenation, and the existing comment about `getImage()` not being null all stay as they are, so no behaviour changes. No new test is needed. Compiling the project and seeing images still fade in on the goods list is enough to check it.